Running the version command from the server console fails, because the command only works when a player sends it. The version info should go to whoever runs the command, player or console. A successful run should not also print the command's usage text.

Right now UHCVersion's onCommand casts the sender to Player. Console senders therefore fail at that cast. When a player does run it, the method sends the server version from Bukkit.getVersion() and the plugin version from the description, then returns false. Bukkit reads false as a failed command, so a player also gets the usage text from plugin.yml, if one is set. Nothing in the method needs a Player. sendMessage is available on CommandSender, so I'll keep the sender as a CommandSender and drop the cast and the Player import. I won't add a console-rejecting instanceof check, since console use is exactly what's wanted.

The method should return true, because every run of it succeeds. Other executors get the same treatment: Dev, Test, Team, UpdateLog, OneInTheQuiver and Game. Game still needs a real Player for its lobby teleport, so it guards that with instanceof. A test should check that a console sender gets both version lines, with no exception and no usage text.